AppHelper implements the codec-selection callback and decoder scoring against the media2 ExoPlayer copy bundled in androidx. The app should instead rely on the standalone ExoPlayer 2 library's MediaCodecUtil and decoder info types. That keeps codec ranking working (software "OMX.google" decoders scored higher) without depending on the media2 fork.

Right now AppHelper imports MediaCodecUtil from androidx.media2.exoplayer.external.mediacodec and implements its nested interface e. In getScore it casts the incoming decoderInfo to that package's class a, reads the name field a, and returns 1 when the name starts with "OMX.google", otherwise 0. It also touches MediaCodecUtil.a_4 as a Pattern. Every one of these references is tied to the media2 package, so moving to com.google.android.exoplayer2 means changing both the import and the fully qualified cast together. If only one changed, the cast would fail at runtime or the interface would no longer match.

The scoring rule itself stays as it is. I am only moving the types. The oddly named members (e, a, a_4, and the field a) probably exist with the same shape in the exoplayer2 package, but I still need to check that. Other files that reference the media2 classes, and the build dependencies, probably need the same switch. A test should pass decoder infos named "OMX.google..." and something else, then check that getScore returns 1 and 0.